The presenters' property-change listeners, including SetPasswordPresenter's, match fields by hard-coded data-binding ids such as 125, 49 and 126. Those ids shift whenever bindable properties are added or renamed. When that happens, validation hints quietly stop firing or fire for the wrong field. The checks should follow the named properties so live validation stays correct as the model evolves.

Right now the callback registered on the model in SetPasswordPresenter compares propertyId against literal integers. 125 means password, 49 means current password, and 126 means password confirmation, and only a comment ties them together. These numbers are assigned by the data-binding generator, probably in alphabetical order of bindable names. Adding or renaming any bindable anywhere in the module can renumber them. Nothing would fail at compile time. The password hints, the change-password-only current-password hints, or the mismatch reset would just stop firing. The same pattern shows up in SignInPresenter, DupeCheckPresenter and PersonalInformationPresenter, so I'm fixing all of them together.

The fix is to import the generated BR class and compare against BR.password, BR.currentPassword and BR.passwordConfirm. Once the literals are gone, the explanatory comment can go too. I'm not keeping my own constants, because they would go stale just like the literals. The behaviour stays the same apart from the ids. The null-view guard remains, and so does the isChangePassword condition on current-password hints. A test should fire notifyPropertyChanged for each BR id and check that the matching view method is called. It should also confirm that current-password hints are skipped when the model is not in change-password mode.